There is no way to turn the debug console button on or off from the main screen. The loyalty banner can already be toggled, and the console setting needs the same kind of switch. The switch should flip a stored preference so that the choice is remembered. Screens that host the console button need a shared way to request this.

MainActivity already implements several callback interfaces, among them MainCallbacks, and toggleLoyaltyBanner inverts persistentDataSource.isLoyaltyBannerVisible and then refreshes the banner. Nothing does the same for the debug console button. I want a small, separate contract that any host screen can implement. A new ConsoleToggleHandler interface in app.main.callbacks, with a single toggleConsole method, keeps this apart from MainCallbacks so that other hosts do not have to pick up unrelated methods. MainActivity then implements it, following the loyalty banner's pattern and inverting persistentDataSource.isConsoleToggleEnabled.

That property probably needs to exist on PersistentDataSource, and I still need to check whether it is already there. Unlike the banner toggle, I am not refreshing any view here. Whatever shows the console button presumably reads the flag itself, and that needs a look. A test should confirm that two calls to toggleConsole return the flag to its starting value and that one call inverts it.